Any page opened in the in-app web view gets the device's location as soon as it asks, and the user is never consulted. Instead, a page that requests location should only receive it after the user explicitly agrees. The user should see which site is asking, be able to allow or refuse, and the decision should apply only to that one request, not be remembered for later ones. This matters because location is personal data, and web pages loaded in the app should not obtain it silently.

Today SNWebChromeClient.onGeolocationPermissionsShowPrompt calls the superclass and then immediately invokes the callback with allow set to true and retain set to false. Every origin that asks therefore gets the location with no user involvement. The retain flag is already false, so nothing is remembered between requests, and I want to keep it that way. Only the automatic grant is the problem.

I plan to replace the unconditional invoke with an AlertDialog built on mContext. Its message names the origin, and it is not cancelable, so the callback is always answered: the positive button invokes allow=true and the negative button invokes allow=false, both with retain=false. A plain dialog is the simplest form and fits the override being final in this client. Storing a per-origin choice would be a larger feature and would change the current "only this once" behaviour. The origin and callback parameters have to become final so the anonymous listeners can capture them, and the AlertDialog and DialogInterface imports have to be present.

In WebViewActivityTest, I open web/help.html through SuningBaseIntent.toWebView and then call onGeolocationPermissionsShowPrompt on the busy web view's chrome client, using a lambda callback that records each allow value. The test should show that nothing is answered before the user acts. It should also check that the latest dialog's message contains the origin. Tapping the positive button should then produce exactly one answer, true. The refusal path could get a similar test later.